Several Robolectric test classes each carry their own private copy of the same row-tapping helper, and one class even names it differently. The copies can drift apart. The test suite should have one shared helper for laying out a list and tapping a row or a child of that row.

Today ImGroupAdminTest has a private tapRow. It measures the RecyclerView at exactly 1080 by 1920 and lays it out. It then finds the view holder at the given position and clicks either the row itself or the child found by childId. ImJobsTest and ImSocialTest have identical copies. ImSettingsTest and FriendLabelTest have a narrower version with no childId; FriendLabelTest calls it tap. These are all the same routine, so keeping five versions in step is pure upkeep.

I'm moving the full version into the shared test helpers file as a top-level tapRow, next to RecyclerView.row. I'm not reusing row, because it measures with 0 specs rather than EXACTLY. Folding the two together could change how rows lay out, so that deserves a separate look. The childId parameter defaults to 0, so callers that pass only a position keep working. Each test gets an import of com.ixlaria.gov.tapRow, and the tap call sites in FriendLabelTest are renamed. Imports of View and RecyclerView left unused in these files probably need checking. The existing tests should still pass without any change in behaviour.